When changing the parental-control PIN from settings on a phone, typing a wrong one-time code gives the user no clear explanation. The service's refusal is not shown the way the normal code-sent message is. The user should see the service's reason (for example, a wrong one-time code), stay in the flow, and be able to type the code that was actually sent to finish setting the new PIN. The PIN-change test should cover this path.

Today the PIN setup test only walks the happy path. It opens settings, goes to Parental control, taps "Change the PIN code", requests a code, types the code the backend sent along with 2580, and validates. Meanwhile the content composable now treats a successful answer carrying a PinCodeStatus whose result is not Success as a refusal. It shows that status's text in place of the validation-success string, and the user tries again. I want the test to prove this from the user's side: a wrong code is refused with the service's reason, and the right code then still sets the PIN.

To make the wrong code I pick "000000", or "111111" if the sent code happens to be all zeros, so it can never match. After tapping Validate I poll with "wait" up to 8 times until "Parental control error wrong one-time code" appears. The refusal message probably only shows once the earlier code-sent message has gone, so it isn't instant. I assert it is there. Then I tap the first digit of the wrong code. That probably focuses or clears the code entry so the sent code can be typed over it, though this needs a check against how the field reacts. Finally I type the sent code and 2580, validate, and let the existing repository assertion confirm the new PIN.